The second registration screen, where the user enters sex, nickname, age, area, WeChat/QQ numbers and avatar, no longer lines up with the project around it. Its view bindings use the old mixed-case view ids. Its device-id lookup goes through the old numbered permissions helper. The app should build and this screen should inflate with every field bound. Registration and the follow-up login must keep sending a device identifier, and both calls must use the same one, so the account is tied to one device from the start.

Right now the activity binds its fields through ButterKnife using ids such as tv_next, tv_sexTag, tv_nickTag, tv_ageTag, et_wxNum, et_qqNum, ll_otherNum_layout, tv_numTag and switchBtn_wechart. It gets the device identifier from PermissionUtils3.getDeviceId(this). It uses that identifier twice: once as the equipment id on registerBean before registering, and again as the first argument to presenter.login after a successful registration. The screen's resources are probably moving to snake_case ids, and the device-id helper is probably being consolidated into PermissionUtils. If so, every stale reference here is either a compile error or a binding that fails at inflate time, so the screen is unusable until it follows along.

The field names already read as the new ids: tvTopRight, tvSexTag, etWxNum, clOtherNumLayout, switchBtnWechart. So I point each annotation at the matching snake_case id: tv_top_right, tv_sex_tag, tv_nick_tag, tv_age_tag, et_wx_num, et_qq_num, cl_other_num_layout, tv_num_tag and switch_btn_wechart. I leave the Java field names alone so nothing else in the class has to move. One thing needs a check. The "cl" prefix on cl_other_num_layout hints at a ConstraintLayout, but the field stays typed as LinearLayout. I need to confirm the view type in the layout matches, or the cast will fail when the view is bound.

For the identifier, I switch both call sites to PermissionUtils.getAndroidID(this) together. The point that matters is that the equipment id set at registration and the id passed to login come from the same source. If only one changed, the backend would see two different devices for one signup. I keep the import change to the single helper and drop PermissionUtils3 from this file. Whether other callers still need PermissionUtils3 is something I still need to look at across the project. The signature concatenation (sex, nick, age, city, check code) does not involve the device id, so its order stays exactly as documented.

The Kotlin picture-based registration activity needs matching fixes. It needs to call isReady(), getPractice() and getRequirement() as methods instead of property syntax, and to type its result handlers as BaseObjectBean<*>. This probably means those fragment members are plain functions and BaseObjectBean is generic. The register, login and token-login callbacks keep their status == 200 checks unchanged. The registered flag is still saved before login, as its comment says.

A test should inflate this activity and assert that every bound field is non-null, including the WeChat switch and the other-numbers container with its declared type. A second check should drive the submit path and assert that the equipment id on registerBean equals the value later passed to presenter.login. A third should confirm that the signature input for a known sample, such as sex 2, nick "A", age 30, city "X" and code "123" giving "2A30X123", is unchanged.